When the "my questions" list is reloaded, the old rows stay on screen and the first page is appended below them, so entries show up twice. A reload should replace the list with fresh data from page 0. Load-more should keep appending the next page as it does now.

Right now onReload calls loadingv.showLoadingStatus(), sets FIRST_PAGE back to 0 and calls initData(). The comments say that the adapter's list piles up pages and that initData never clears it. So a reload asks for page 0 again and adds it on top of the rows already shown. The paging reset is fine. The stale rows are the bug.

I want the clearing in onReload itself, not in initData. Load-more probably goes through initData as well, so clearing there would throw away earlier pages. In onReload, before initData(), I empty myQuestionAdapter.getMyGetQuestionList() and call notifyDataSetChanged() so the XListView doesn't keep showing rows that are gone. I also need to update the two comments that describe reload as appending. A test should check that after reload the list holds only page-0 items with no duplicates, and that a later load-more still appends. It should also cover a reload that returns nothing, where the list ends up empty.